The device-removal check in the home device fragment goes through discrete trigger effects with a raw double cast to a list of Effects. The cast is noisy and hides the real element type. The loop should read cleanly and still find every action that targets the device.

Today the loop over each DiscreteTrigger's effects map casts each value first to a raw List and then to List<Effects> before iterating. It also carries a comment explaining that raw cast. The map values are probably already typed as lists of Effects, which would make the cast redundant. The cast only produces an unchecked warning and hides what the compiler already knows. This fits the same cleanup elsewhere, where redundant casts are dropped once the types already line up. I still need to check that getEffects() really declares List<Effects> values. If it doesn't, dropping the cast won't compile.

I'm keeping the logic the same. The loop still goes key by key over getEffects(), still skips effects whose getLocalActionGroup() or getActions() is null, and still compares each action's getDeviceUrl() against the device's URL. The comment keeps the non-null assumption about effects and loses only the part about the cast. A test should cover a discrete trigger whose effect holds an action for the device URL and confirm it is still detected. It should also confirm that effects with a null local action group are skipped.